On the supplier grab-order details screen, tapping "see quote" or grabbing the order before the order details have loaded, or after the details response failed to parse, crashes the app. Both actions should quietly do nothing until valid details are available, so users never hit a crash on a slow or bad response.

Today mSupplierGrabOrderDetailsEntity is only assigned when the tab-0 response parses. The see-quote click handler reads mSupplierGrabOrderDetailsEntity.ID straight away, and grabOrder builds its request message from the same entity. Either one throws a NullPointerException if the user taps before the response arrives. When parsing throws a JSONException, the catch block only prints the stack trace. Depending on where in the try the assignment sits, the field may then hold a half-filled entity, so a null check alone would not be enough.

I'll put an early return on a null entity at the top of grabOrder and in the see-quote handler before the extra is put. I'll also set the field to null in the JSONException catch, so a failed parse is treated the same as "not loaded". Greying out the buttons until the load finishes would also work, but it spreads view-state logic across the UI. A guard at the point of use covers every caller of grabOrder. A test should check that both actions do nothing with no entity, and that a malformed response leaves the field null.